The fragment binding classes, including the web view one, cannot take their view model through the generic variable-by-id path. Code that binds by variable id, such as a shared base fragment or a generic adapter, silently fails to set the view model. Each binding should accept its view model that way.

WebViewFragmentBindingImpl exposes only the typed setViewModel, which stores the value in mViewModel. The generic ViewDataBinding entry point, setVariable(int, Object), has no override here. So anything that binds by id never reaches the view model. I want setVariable to check the id against BR.viewModel, cast the argument to WebViewViewModel, hand it to setViewModel, and return true; any other id returns false. That needs the BR import.

Routing through setViewModel, rather than writing mViewModel directly, keeps any later logic in the typed setter in one place. The same gap exists across the other fragment bindings (SelectCity, CreateOrder, AddPromo and others), so each gets the same override with its own cast. A null argument should just pass through. A wrong type will throw ClassCastException, which seems acceptable. A test should check that setVariable(BR.viewModel, vm) returns true and that the view model gets stored, and that an unknown id returns false.